The friend and intimacy refresh on the conversation list needs state that the conversation list view model does not keep. It needs the loaded friend and follow ids, the sorted group and other conversations, a loading flag, and one-shot signals for when a refresh or a load finishes. The friend list should be fetched once, not on every refresh.

The view model keeps paging state such as pendingC2cIds, lastCount and currentPage as plain public fields. FriendIntimacyRefreshLambda already reads viewModel.friendListLoaded to decide whether to start FriendListCoroutine, but the view model has no such field. I keep this state on the view model rather than inside the lambda because the lambda is probably built fresh for each refresh, while the view model outlives it. I add public fields in the same style as the existing ones. The two completion signals are SingleLiveEvent, so an observer that re-subscribes does not replay a finished refresh.

The lambda should set friendListLoaded only after a non-null FriendListResp_4340, and it should replace friendIds and focusIds rather than append to them. The lambda is also getting fixes: its async blocks now cast their results, and sparkStatusLt entries are now matched on toUserId. Tests should check three things: a second refresh skips the friend list request, each event fires once, and isLoading is cleared when a refresh finishes.